Every screen that uses PagedListController calls it by a different name for the same operation. Some set the click handler with setItemClickListener and others with setOnItemClickListener. Refreshing is notifyDataSetChanged in one place and notifyChanged in another. Restarting is start, reset or reset(true), and teardown is destroy. Cell binders implement createView, createCell and bindItem. This makes the list code hard to read and hard to extend. The controller and its callback contracts should have one consistent vocabulary, and every caller should use it.

In this course list page, the controller is wired with setItemClickListener. setCanManage refreshes the list with notifyDataSetChanged, and the filter selection restarts paging with reset. The release path tears down with destroy before it nulls the field. The cell callbacks are createView and bindItem. Other screens do the same operations under different names, such as start, reset(true), notifyChanged and createCell. So the naming drift belongs to the shared API, not to any one caller. I'm settling on setOnItemClickListener, notifyDataChanged, reload (start and reset both become it) and release, plus createCellView and bindCell for the binder. setOnItemClickListener and createCellView are already in use in some places, so converging on them churns less than inventing new names.

This is a pure rename. Behaviour has to stay the same. The release override still checks for null, calls the teardown and then nulls courseListView, and the comment about reloadList and onShow skipping their refresh after release still holds. The filter comment says "Resets the list", which still describes reload. One thing needs care: bindItem was also an overloaded private helper name in some classes, such as the typed bindItem(index, view, SUserLecture). The renamed interface method has to delegate to the right overload and not recurse. Every implementer of the cell callback interface and every controller caller has to move together, or the build breaks. Probably a compile-level check plus a smoke test of paging, filtering, clicking and release is enough to pin down that nothing changed.